Turning on parent mode from the settings page has no test coverage. The flow is: tap the parent mode switch, enter a PIN in the dialog that appears, confirm, and see the "parent mode enabled" toast. Without a test, a regression could leave the switch unchecked, fail to save the preference, or skip the PIN step, and nothing would catch it. I want an activity-level test that walks this flow as a logged-in user. It should check that the switch ends up on and that the setting is saved in default shared preferences.

The activity test class already drives the settings page through helpers like logIn, launchHome, tapSetting, await and pass. The ACG quiz test just above uses them to flip a TwoStatePreference and check the stored boolean. Parent mode differs because tapping "prefs_parent_mode_enabled" does not toggle directly. It shows ParentModeSettingFragment, which I can find by its TAG, and the switch only turns on once a PIN is confirmed. So the test has to reach into that fragment's view, type into R.id.pin_input, and click R.id.confirm_button.

I'm following the quiz test's pattern and not inventing new helpers. That keeps the test readable next to its neighbours. I await the fragment's presence instead of assuming it shows up synchronously, because the dialog transaction may not have executed yet. For the end condition I wait for the latest ShadowToast text to equal R.string.parent_mode_enabled. That is the user-visible confirmation and a reliable signal that the confirm handler finished. A few extra pass cycles then let the preference UI catch up before I assert isChecked and the stored value. The PIN "2468" is arbitrary. If the input enforces a length or format, four digits is probably the likeliest to be accepted, but I still need to check the fragment's validation.

Enabling parent mode, or the home screen it runs over, probably touches the media playback layer. Under Robolectric, binding to PlaybackService connects with a null binder unless the shadow application knows which binder to return. So I register a binder for the PlaybackService ComponentName via setComponentNameAndServiceForBindService. I get that binder by building the service with Robolectric.buildService, creating it, and calling onBind with an Intent carrying MediaSessionService.SERVICE_INTERFACE and the component. If I skip this, a MediaController connection could hang or fail, and the test would flake or time out for reasons unrelated to parent mode. This needs imports for ComponentName, MediaSessionService and PlaybackService.

The test should pin down three things. First, the PIN dialog actually appears on tap. Second, confirming a PIN shows the enabled toast. Third, both the switch state and the persisted "prefs_parent_mode_enabled" value become true. No production code changes are needed for this.